The footprints screen says it shows a day's locations oldest first, but it shows them in the order they were stored. When an earlier position reaches the server late, it appears at the end of the track, and the playback and markers go out of time order. The day's track should always run in time order.

Right now `allLocations` takes the selected date, switches to `LocationRepository.footPrintsFromDb(it)` and exposes whatever list the database flow emits. Its doc comment promises "oldest first", but that only holds when points are stored in the order they were recorded. A late-arriving earlier fix is stored after the others, so it comes out last. I'd rather not rely on the storage or query order, which I'd have to check and which the repository may use elsewhere. Instead I sort each emitted list in the view model with `TrackPointComparator`, before `flowOn(Dispatchers.IO)`, so the sort runs off the main thread. Every re-emission on new storage gets sorted again, and an empty day stays empty.

The test should seed points with explicit timestamps through a `seedLocation` that accepts `at`. It then adds one point with an earlier time after the first three are stored, goes to the previous day and back, and asserts that the four markers appear with latitudes 53.09, 53.10, 53.11, 53.12 in that order.